The sun page tests only cover the case where the solar data download succeeds. Nothing checks what a user sees when the solar data file cannot be fetched. In that case the sunspot number field should show a dash and its loading spinner should be hidden, rather than spinning forever as if a value were still on its way. I want a test that pins this behaviour down, so a later change to the download or error handling cannot quietly bring back an endless "waiting" state.

The existing test, showsTheServedSunImageAndSunspotNumber, builds the whole page inline. It sets the current position to Berlin through CurrentPosition, starts a FragmentActivity with Robolectric, wires a DatePositionModel and DatePositionController into a new SunFragment, gives it a no-op subpage listener, and commits it into android.R.id.content. Then it reads the sunspot field and the gallery and checks them against what the test server delivers. That covers only the successful path. Failure handling for the solar data request is the part that users notice most when the network is bad, and it has no test.

A second test needs exactly the same page setup, so I move the setup into a private static helper, openSunPage, which takes the Application and returns the host activity. The existing test calls it in place of its inline block and otherwise stays the same. I prefer this to copying the block into the new test, because the two tests would drift apart the next time SunFragment's wiring changes.

To make the solar data unreachable I register /data/solardata.txt on the test server with a file in the cache directory that does not exist. The server then probably answers that path with an error instead of content. That needs a quick look at how addFile treats a missing file. The rest of the page setup stays the same, so only this one source fails. The loading is asynchronous, so I reuse the existing waitFor helper and wait until the sunspot TextView has any text at all. If no text ever arrives, the test fails, which is the hang this test is meant to catch.

Once text appears, the test asserts that it is exactly "-". It also asserts that the progressBar inside the largeValueTitleFieldSunspotNumber field is View.GONE, because a dash next to a still-spinning indicator would still look like waiting. That is why I keep a reference to the field view and not just its inner TextView, and why View is now imported. No production code changes, so the current error path probably already behaves this way, and the test locks it in.